Two tests in ContactsAndMeTest each repeat the same eight-step path. The path opens 通讯录, enters 语文组, opens 孙老师's detail page and waits for the phone number 13800000004. It then taps the VoIP button and picks 视频通话 in the dialog. One test goes on to check the Jitsi call screen. The other blanks the voip_server_url config and expects the "音视频服务器地址无效" toast. Having the path twice makes the tests harder to read. Any change to the contacts flow also has to be made in both places. I want the tests to share the path and keep their current behaviour.

Both WPTALK tests in this class log in or reuse a MainActivity. Each then walks the contacts screens by hand: it clicks 通讯录 and 语文组 and builds the BelowAddressActivity from the next started intent. It clicks 孙老师 and builds the AddressUserDetailActivity the same way. It waits until phoneTv reads 13800000004, clicks voipBtn and chooses 视频通话 from the showing dialog. The two copies are identical. The only difference is what happens afterwards. The first test needs the person activity, because it builds the JitsiMeetActivity from nextStarted(person). The second test ignores it and only waits for a toast.

I plan to pull the sequence into a private static helper that takes the MainActivity and returns the AddressUserDetailActivity. Returning the page covers the first test's need without extra plumbing, and the second test can drop the return value. A smaller helper that stops at the detail page would leave the VoIP button tap and dialog choice duplicated. Both tests do those steps identically, so they belong in the helper too. A setup method or @Before would not fit. The second test updates website_config before the walk, and only some tests in the class need this path. The helper can be static because everything it calls, such as waitForClickable, nextStarted, showingDialog and clickableWith, is used here without an instance. That probably means those are static in LandingTest, and I should check this. The helper declares throws Exception because waitFor and the builders are called in test methods that already throw.

The order of events has to stay exactly as it is now. In the second test the config update must still happen before the helper runs, and the toast wait must come after it. The try/finally that resets AreaPackageConfig.currentEnum stays around both calls, so a failure inside the helper still restores the static field. The phone-number wait stays inside the helper. Without it the VoIP click could happen before the detail page has loaded.

This is a refactor of test code, so no new test is needed. The existing two tests are the check: the Jitsi call view assertions and the invalid-server toast should both still pass. I'll add a short doc comment saying where the helper goes and what it returns. NetdiskTest has a similar duplicated download path that is being folded into its own helper at the same time, so the two classes stay consistent in style.